The procedures in this mod use scratch local names such as `_stktoremove`, `_setstack`, `_adv`, `_ap` and a `keys` field that holds a single key binding. These names read poorly and make the logic harder to follow. Rename them to plain, descriptive names without changing any behaviour.

In the right-click-in-air procedure, a player entity loses one UludagItem per use. The code builds an ItemStack named `_stktoremove` and passes the inventory's removal call a predicate that compares only the item type. The stack is only a template for that comparison. The leading underscore and the abbreviation hide that purpose, so I will call it `stackToRemove`. The same name fits the matching code in UludagICRightclickProcedure and in the blade-removal branch of SummonArcaneBladeOnKeyPressedProcedure, so all of them read alike.

This is a rename only. The predicate, the count of 1 and the container argument stay exactly as they are, and the comment about matching by item type still holds. The lambda captures the local, which is fine because it is effectively final. I will also give the advancement and key-binding variables clearer names. A test should show that one item is still consumed per use and that the rest of the procedure, including its effects, behaves as before.